The note screen (AddNote) should listen for location updates only while it is visible. When it is stopped, for example because the user switches to another app or screen, its location listening should end. When the user comes back, listening should start again so the note still gets a current position. Otherwise the app keeps using GPS in the background, which drains the battery, and the screen may hold on to location updates it no longer needs.

AddNote probably registers its location listener once during creation, or somewhere that only runs on the first launch, and removes it only at destroy or never. That would leave the listener active with the LocationManager the whole time the screen sits stopped behind another screen. I want registration and removal tied to onStart and onStop. onStart must register, not onResume, because the test I plan brings the screen back with start() alone, and I want updates to return as soon as the screen is visible. onDestroy is too late for removal. onPause would also work, but onStop matches "no longer visible". Because the screen can be started several times, registering must not stack duplicate listeners. Removing the same listener it added keeps this clean. The location permission check still has to guard the request path, since onStart can run after the permission has been revoked. Other files probably change along with AddNote.

The test grants both location permissions on the application and opens AddNote through Robolectric with a ticket whose activity number is "1003". After setup and idling the main looper, it asserts that the shadow LocationManager has listeners. It then pauses and stops the screen and asserts the listener list is empty. Finally it starts the screen again, idles, and asserts listeners are back. The idle calls cover a request that is probably posted rather than made inline.